The Hilt base class for the team settings medical share form fragment uses unclear short names for its overrides (B, C, I, b, c, n), writes the field R directly in the activity attach path instead of calling the superclass, and checks its precondition through an unclear helper, i.c. None of this lines up with the Fragment lifecycle or Hilt's GeneratedComponentManager contract, so the overrides cannot be trusted to hook the right callbacks. The class should override the real lifecycle and Hilt methods, so that attach, injection, inflation, context and ViewModel factory behave like any other Hilt fragment.

Today the class extends NavigationFragment and implements GeneratedComponentManager, but its overrides carry single-letter names. B(Activity) sets R to true and never calls the superclass. C(Context) forwards to super.C, and I(Bundle) wraps the inflater. b() returns the component, c() returns the ViewModel factory, and n() returns the context. The attach check goes through i.c from an unclear b5 package. The logic itself looks like a normal Hilt fragment base: a double-checked FragmentComponentManager, a lazily built context wrapper, an injected flag and a disableGetContext flag. Only the names it binds to are wrong.

That mismatch is the problem. If NavigationFragment does not declare B, C, I, c or n with these meanings, the @Override annotations either fail to compile or attach the logic to something unrelated. Setting R instead of calling super.onAttach(activity) skips whatever bookkeeping the superclass does on attach. And b() does not satisfy generatedComponent(), which Hilt's GeneratedComponentManager requires. So I am renaming each override to what it plainly stands for. B and C both become onAttach overloads, I becomes onGetLayoutInflater, b becomes generatedComponent, c becomes getDefaultViewModelProviderFactory, and n becomes getContext. The superclass calls inside them move to the same names, including super.getContext() in ensureComponentManager. The check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message.

For the context wrapper, the obvious route is to keep constructing ViewComponentManager.FragmentContextWrapper directly. I am instead building it through FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater, and typing the componentManager field as plain android.content.ContextWrapper. That keeps this class off a nested Hilt class it probably should not reach into. The other users of the field still work with a ContextWrapper, since findActivity takes a Context. Sibling bases such as HiltSpecificTeamHomeFragment and ChanModuleHomeFragmentBase make the same switch, so the pattern stays consistent. HiltFragmentBase instead moves to an app-level FragmentContextWrapper, so consistency there needs a look.

The edge cases should behave exactly as before. The first attach passes the check because componentManager is still null. A later attach passes only if findActivity on the existing wrapper returns the same activity. The injected flag ensures injection runs once, whichever onAttach overload fires first. getContext still returns null when the host context is null, unless disableGetContext is set. disableGetContext is still computed once, alongside the wrapper, from the host context at that moment. The double-checked lock on componentManagerLock is unchanged.

Beyond this file, every Hilt base class built the same way needs the same renames, and the injector interfaces they cast to must be reachable through generatedComponent(). I also still need to check that NavigationFragment, and the other base fragments, do not themselves override these methods as final. Otherwise the renamed overrides will clash.

A test should attach the fragment to an activity and assert several things. The superclass onAttach runs, injection happens exactly once across both attach overloads, and a second attach to a different activity fails with the "onAttach called multiple times" message. It should also check that getContext and the inflater's context are Hilt wrappers around the host, that getContext returns null before attach when the fix is enabled, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass one.